The app rating bottom sheet binding reports a missing required view through a helper that the project's binding classes are moving away from. Switch it to the shared precondition failure helper, so missing-view errors across bindings come from one consistent place.

MeBottomSheetAppRatingBinding's bind path ends up at a fallback after a lookup breaks out. There it resolves the missing id to its resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to BindingChecks.missingView, and returns null. The binding classes are being brought in line with each other. The privacy policy binding, for example, is moving to implement androidx.viewbinding.ViewBinding rather than an unclear local interface. This file should stop depending on BindingChecks and call Preconditions6.fail instead, which means swapping the import as well as the call site. Everything else stays as it is: the ViewBinding import from unnamed, the message text, and the trailing return null. I am not redesigning the fallback, only changing which helper it calls.

Before relying on this, I need to confirm that Preconditions6.fail throws as missingView presumably does. If it returns normally, bind would hand back null instead of failing. I also need to check whether anything still uses BindingChecks before retiring it. A test should inflate a layout missing one required id and assert that bind throws with the exact "Missing required view with ID: " message followed by the resource name.